Integrators who initialize the ad SDK without a listener hit a NullPointerException when they call preloadVideoAD while a preload is already running, or when they call showVideoAD. The ad request builder also keeps the host activity in a static field after the request is built, so that activity outlives its screen. And when a reply with no creatives arrives after an earlier failure, the SDK should ask for an ad again rather than stop. These behaviours need regression tests so that the fixes stay in place.

Today preloadVideoAD calls instance.listener.dataError without checking for null whenever preloaded or preloading is set. showVideoAD likewise calls adWillShow, adError or dataError on the listener unconditionally. A null listener, which initialize accepts, therefore crashes the second preload and the show. The SDK code now guards each of these calls. In this test class I add a case that initializes with a null listener, calls preloadVideoAD twice, waits until couldShowVideoAD is true, and then calls showVideoAD. The test asserts that the next started activity is TGVideoActivity and that the server received exactly one ad request. The count proves that the second preload was ignored, not re-issued.

AdRequestBuilder holds the activity in a static field, and it now clears that field, and locationManager, once the request JSON is built. The existing happy-path test already builds a real request, so I add one assertion there. It reads the static "activity" field through SdkTestSupport.field and expects null. I use reflection because the field is internal.

For the retry path, I queue three encrypted replies on a separate MockWebServer: an error "no fill", then an empty object, then an error "again". I then wait until "dataError again" shows up in the events. The exact expected sequence is "dataError no fill", "preloadSuccess", "dataError again". This pins down two things: an empty reply counts as a preload success, and the SDK still goes on to make another request after it. That second point probably depends on the retry bookkeeping in TGADSDK, such as the retry-count reset and the switch that now falls through to default. The test relies on retries firing fast enough under the test setup, so I should check how the delays behave there. The retry test shuts down its own server at the end.